The view holder hierarchy is inconsistent. Every subclass repeats an accessor that returns its binding, some holders extend a different base class, and some still override bind instead of onBind or take List<Any?> payloads. The result is a lot of boilerplate and code that does not line up. I want one base holder where subclasses simply expose their typed binding.

Right now BaseViewHolder takes a ViewDataBinding in its constructor but discards it as a property. It then forces each subclass to implement the abstract getBinding(), and its context getter goes through that call. Each holder keeps its own private copy of the binding and returns it, with return types varying from ViewDataBinding to ViewDataBinding? to a concrete binding type. Making the constructor parameter an open val binding removes that duplication. Subclasses can then declare override val binding with their specific binding type, so a covariant override keeps typed access without casts. The context getter reads binding.root.context directly.

In every holder, private val or var binding becomes override val, and the getBinding overrides go away. EpgCardViewHolder returns binding3, so it probably needs a look at what it passes to the base. Holders on AViewHolder move to BaseViewHolder. bind becomes onBind, and List<Any?> becomes List<Any>. The getBinding() call site in StripViewHolder switches to the property. The main thing to check is that everything compiles and that context still resolves from the root view.